The product search screen mishandles its keyword history. The list of saved keywords is read as if it were a loading-error flag, which can pop up a generic error toast. It also feeds a "show tips" state that means nothing here. The button meant to clear history opens a more-options sheet instead. The history section shows even when nothing has been saved, and the screen no longer matches the current search layout or the result fragment's pager API. Saved keywords should show as history, the section should hide when empty, and the clear button should wipe them.

Right now `ProductSearchActivity` inflates the default `MultiLayoutBinding` and finds its search field through a `searchBar` property. It observes `viewModel.createPagedList()` as if it emitted a Boolean: true shows `ToastUtils.showToastErrorDefaultMessage`. It then maps the same source through `Transformations.map` into an inverted "show tips" flag inside a try/catch that falls back to an empty `MutableLiveData`. But `createPagedList` builds a paged list of search-history entries from `PagedListLiveDataBuilder`. It is not an error signal, so the toast and tips logic rest on a wrong reading of what the source emits. The `seventhView` click calls `showMoreOptionBottomSheet()`, but on this screen that view is the clear-history action.

The root cause is that the activity treats a history feed as a status feed and wires its actions to the wrong behaviour. I want to observe the list for what it is. When the history is empty, the history group (`fourthView`) is set invisible; otherwise it is shown. The toast, the inverted mapping and its try/catch fallback all go away, because nothing here fails in a way the user needs told about. The `LiveData`, `MutableLiveData`, `Transformations` and `ToastUtils` imports go with them.

For clearing, I'll add a `clearSearchHistory()` on the activity. It asks the view model to delete this screen's entries and calls `removeAllViews()` on the chip group in `secondView`. The view model's deletion runs on `Schedulers.io()`, so removing the chips right away keeps the screen from showing stale keywords while that happens. Once the delete lands, the paged list should re-emit empty and the observer hides the group. I could rebuild the chips only from the observer, but that leaves a visible gap after the tap. I'd rather the view model also gain a save method, so `search` can record each submitted keyword and give the history something to show. Its call site in `search` still needs a look.

The layout side has to line up too. This screen uses the search-chips variant, so I'll inflate it with `inflateSearchChips`. I'll reach the back button as a plain `View` through `fifthView` and the search field by casting `firstView` to `Blue3SearchBar`. The result fragment's API has moved as well. `pagerAdapter` is read directly instead of through `.value`, the pager is `binding.viewPager` rather than `tertiary`, and tab lookup is `findFragmentRef`. The refresh logic itself stays the same. If the active tab is current, it refreshes and marks a successful load; otherwise it switches to the active tab and scrolls to the top.

I also want a `canAddFragment` check for the result fragment. It should allow adding only when the activity is not finishing or destroyed, the fragment manager's state is not saved, and the fragment isn't being removed. That avoids a state-loss crash if a search is submitted as the screen goes away. Where `search` calls it probably still needs wiring in the part that adds the fragment.

For edge cases, the group uses invisible rather than gone, so its space stays reserved. I should confirm that looks right with no history. The throttled clicks keep their 1000 ms window. Tests should pin down several things. An empty history emission hides `fourthView` and a non-empty one shows it. Tapping the clear action calls the view model's `clearSearchHistory` and leaves the chip group with no children. The back view still finishes the activity. A repeat search while the active tab is current refreshes it rather than switching pages.